When the auth token expires, the session controller tears down and rebuilds the dependency graph. It still points at the old per-package module holders, the old data manager package and the old sync-manager member names. Dependency injection is now organised as toggle objects that load and unload their own module lists, and startup already enables those. Expiry reset has to disable and re-enable exactly the same groups, in the same order as startup, including the newly introduced group. Otherwise a re-login runs against stale or missing definitions, or fails to build.

Today the expiry path in `AppSessionController` cancels all OkHttp calls and unregisters the sync lifecycle callbacks. It then calls `disable()` and `enable()` on a series of `appModule` fields, for example `app.logging.di.AppModules.appModule` and `app.fcm.di.AppModules.appModule`. After that it unloads and reloads three modules, cancels the background and pending sync, and cancels and nulls `scheduledFuture`. It then purges the executor. Later, the FORCED unique work is enqueued with `oneTimeWorkRequest(9997)`. The comment says the order mirrors `KoinStartupConfig`, and that mirror is the constraint I must keep.

The need comes from the DI restructuring. `SyncToggle` now exposes `getFiles()` and calls `loadKoinModules`/`unloadKoinModules` directly. The groups are objects such as `app.auth.AppModuleProvider`, `b.a.c.a.modules.ModuleProvider`, `app.di.AppModuleProvider`, `app.di3.AppModuleList`, `app.address.ModuleDefinition`, `app.di2.AppModuleList`, `app.di4.SyncModule` and `app.messaging.di.AppModuleList`, and there is a new `app.di5.AppModules2`. Two of the three always-loaded modules now live at `app.database.AppModules.appModule` and `app.di3.NetworkModules.errorModule`. `DataManager` moves to `app.data`. The sync manager seems to expose `pendingTask` and `createForegroundSyncRequest` in place of the old names, but I still need to check its class to confirm. The parts group, `app.parts.di.AppModules.appModule`, keeps its reference in both places.

I could skip the toggles and call `unloadKoinModules`/`loadKoinModules` on raw lists, but that would leave each toggle's `enabled` flag out of sync with Koin. The next `enable()` would then silently do nothing. Going through each object's `disable()`/`enable()` pair keeps the flags honest. A disable followed by an enable is the right reset, because `enable()` is guarded by `!enabled` and `disable()` by `enabled`. The new `app.di5` group goes last in both the startup config and the reset, so the two sequences stay identical.

One edge case is that `app.di.AppModuleProvider` documents turning on the providers its definitions resolve from, probably via `onEnable`. Its aliased imports point at the auth, domain-settings, address, di3 and settings groups. That can enable some groups before their own line in the sequence. The `!enabled` guard makes those later `enable()` calls no-ops, which is harmless but worth knowing. `disable()` clears `enabled` before `onDisable` runs, so callbacks see the new state. `ModuleDefinition` now supplies three modules rather than one, so its reset covers more than before. The `appScope` comment about the lazy scope surviving reload stays true, since `AppModules.dataModule` is unchanged.

A test should run the expiry path and then assert three things. Every toggle ends with `enabled == true`, and the disable/enable order matches `KoinStartupConfig`. The manager's `pendingTask` is null after cancellation. Then, after re-initialisation, the FORCED work is enqueued with `ExistingWorkPolicy.KEEP` using the request built for 9997, and `initialized` is set back to true.